The shared gjtools helper for starting and finishing activities is now named ActivityUtils, no longer ActivityUtil. Our road-long and maintain screens still import and call the old name, so they no longer build against the tools library. Update every caller so the app compiles again and navigation keeps working as before.

In RoadLongMeMapDetailActivity, the list-item handler opens RoadLongMeMapDetailEditActivity when editMode is on, and RoadLongMeDetailActivity otherwise, via ActivityUtil.startActivity with a Bundle. The back-click branch (case 2131298020, a raw resource id whose meaning is unclear) calls ActivityUtil.finishActivity(this). The helper class is now ActivityUtils, and the calls keep the same signatures: startActivity(context, Class, Bundle) and finishActivity(activity). So I change only the import and the receiver name. Bundle keys, the editMode branch and the case ids all stay as they are.

I could keep a deprecated ActivityUtil alias in gjtools instead. But callers are spread across many fragments and activities, so the rename has to be applied everywhere anyway. These include RoadLongMainMeChildFragment, RoadLongMainMeChildWentiFragment, RoadLongMainMeUploadActivity, MaintainMeMapDetailActivity, MaintainMeDetailActivity, WebViewActivity and probably more. A full project build is the real test: no remaining reference to ActivityUtil should compile. A quick manual check should confirm that tapping a record still opens the right detail or edit screen, and that back still finishes the activity.